The player's more menu (details, open, share, retweet, copy URL) should act on the download of the page currently shown, and the player view model needs to drive it. The view model's link fetching must keep working, and old links must still be cleared while a new fetch loads.

Today `fetchLinks` clears `downloadLinks` and the listener publishes results through a call named `n` on the `MutableLiveData`. What `n` is meant to be is unclear. The plainest, least surprising form is to assign `value` directly, so I use that in both places. Setting `value` is only valid on the main thread. `onLinksReady` probably arrives there because it also touches the view, but I still need to check how `DownloadLinksTask` delivers results. If it does not deliver on the main thread, `postValue` would be needed instead. Clearing with an empty list before `executeFetch` should keep stale links hidden while loading.

The menu work gives `DownloadLinksTask` two more constructor parameters. Link fetching needs neither, so `executeFetch` passes `null` for both. I still need to confirm that the task's constructor and its callers accept nulls there. A test should check that `fetchLinks` empties `downloadLinks` first, and that `onLinksReady` publishes the list, stops loading and shows the links.